In the profile screen, two helper methods that build a MediaStore URI for the camera photo and the cropped image each store the insert result in a local `takePhotoUri` and return it on the next line. This is a small cleanup to make the code easier to read and quieter under lint. Behaviour should not change.

Both helpers, the first one and `getUrCrop`, do the same thing. They fill a ContentValues with the temp file's absolute path, the display name and the "image/jpeg" MIME type. They insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `getContentResolver()`, put the result in a local `takePhotoUri`, and return that local unchanged. The local adds nothing: it is never checked or changed. Static analysis probably flags it as redundant, and in `getUrCrop` the name is misleading because that URI is for the cropped image, not a taken photo.

I'll return the insert call's result directly in both methods and leave everything else as it is. That includes the ContentValues keys, the file path, and `creatFile` that comes after. I could instead factor the two near-identical bodies into one shared method. I'm keeping this change smaller on purpose, since it only tidies the return. Null handling stays the same: whatever `insert` returns, including null, still goes back to the caller. I don't expect a new test. Any existing flow that uses these URIs should behave exactly as before.